In the werkzaamheden sliding layer setup, two comments point readers to specific line numbers ("line 497", "line 522"). Those numbers no longer match the code they mean, which confuses readers. The comments should explain the layout-params assumptions without depending on line positions.

In initWerkzaamhedenLayer, the layout is inflated with a null parent. A comment warns that the root's layout params are later assumed to be RelativeLayout.LayoutParams, and it cites "line 497" for that. A second comment, just before the rlp cast on mSlidingLayerWerkzaamheden.getLayoutParams(), says the params are set back "at line 522". This method sits past line 530, so the cast being described is about twenty lines below the first comment, not at 497. The 522 reference also looks stale. Hard-coded line numbers drift with every edit above them. That is the real cause.

I'll rewrite both comments to describe the code by position, meaning the cast of the layer's layout params below and the params being set back on the layer below. That stays correct however the file shifts. Only the comments change, with no behavior or logic involved, so there is nothing for a test to pin down. I'll reread the surrounding code to confirm the params really are set back on the layer further down. I also want to check that the "below" wording holds.